Long-pressing a work log entry in a task's detail screen opens its inline editor as well as running the long-press action, because releasing the finger also counts as a tap. A long press should do only its own action, with the editor left closed.

In WorkLogAdapter the long-click listener on each row's itemView calls onWorkLogItemLongClickListener.onLongClick with the work log's id and then returns false. The existing comment already admits this leaves the long press unconsumed. So when the finger lifts, the framework can also fire the row's click listener. That listener sets the edit button's handler to onEditClick and switches content to text input, which opens the editor on top of whatever the long press started. Returning true marks the event as consumed, and no click follows the release. I prefer that to adding a "was long-pressed" flag in the click handler, because it is the standard contract and keeps both handlers simple.

A null long-click listener still throws here. I leave that as is. The comment needs rewording to match. A test should hold a real touch down past the long-press timeout, lift it, and assert the row's content_et is not shown. performLongClick alone does not send the release, so it would not catch this.